The purchase handler's success path depends on `UnsupportedModelContent`, a class from the editor's composing widgets, built with an unexplained `1`. This ties billing to an unrelated UI package and hides what happens after a purchase. Billing should stop depending on that widget class.

Today, when a `StoreProduct` is found, `purchaseWith` gets `PurchaseCallback(activity)` for errors and `UnsupportedModelContent(1, request, activity)` for success. That class is imported from `features.composing.widgets`. The name says nothing about purchases, the `1` is unclear, and it pulls an editor widget dependency into billing code. The intended successor is a `WeeklyPurchaseSuccessCallback(request, activity)`, but it is not in the build yet. So I drop the import and the constructor call, and pass a no-op `{ _, _ -> }` for now. I add a comment naming the pending callback so it is easy to find and wire back.

The catch is that with the no-op, a successful purchase does nothing in this handler. Anything `UnsupportedModelContent` did with `request` and `activity` on success is lost until the new callback lands. The error path, via `PurchaseCallback(activity)`, and the missing-product branch keep their current behaviour. Other files that still reference `UnsupportedModelContent` need a look. Once the new callback exists, a test should confirm that a successful `purchaseWith` reaches it with the right `request` and `activity`.